The OTP screen preview composables no longer compile. OtpSimpleScreen and OtpSimpleUiState have been given new parameter and property names, and the previews still use the old ones. The sign-up preview, and the second preview in the same object, need to build against the current API and render the same content as before, so previews and the build work again.

OtpScreenComposables builds an OtpSimpleUiState using headerText, questionText, questionActionText and confirmActionText. It then calls OtpSimpleScreen with uiState, resendAction, codeChangedAction, confirmAction and cancelAction. The screen and state have been renamed to match the style used elsewhere, as in ChoosePinScreen, which now takes state plus onX callbacks. So the state properties are now headerLabelRes, signLabelRes, signActionLabelRes and buttonLabelRes, and the screen takes state, onToggleSign, onCodeChange, onSignClick and onBack. I'll rename the named arguments in place. The string resources passed in and the no-op lambdas stay the same, so each preview looks as it did.

One mapping needs care: the old resendAction maps to onToggleSign, not to any resend slot. I'll keep the local lambda named resend because it does nothing in a preview anyway. confirmAction maps to onSignClick, and cancelAction maps to onBack. The second preview builds its uiState outside the lines I'm editing. I still need to check whether it uses the old property names too; if so, those need the same renames. No test is needed beyond compiling the previews, and maybe a screenshot check that the rendered text is unchanged.